The AdManager2 singleton is reached through an accessor oddly named getInstance4, while other singletons in the code, such as app.ads.core.AdManager, use getInstance. This inconsistency makes call sites harder to read and search, and it invites mistakes for anyone who expects the usual name. The goal is for AdManager2 to be obtained through the conventional getInstance name everywhere it is used, including AdSlot2 and the other ad classes, with no change in behaviour.

Today AdManager2 exposes a static getInstance4 that casts the result of SingletonBase.getInstance(AdManager2.class). AdSlot2 uses it in loadAd to look up ad info through findAdInfo, in its two session-opening paths to call openAd, and in getAdInfo to call prepareAdView. Other callers include AdBridge, AdManager, ImagePreloader, and AdManager2 itself, both in its view-attaching branches and in openAdFromJson. The trailing 4 is unclear and matches none of the neighbouring singleton accessors.

I plan to rename the accessor to getInstance and point every caller at it. The body stays the same: it still delegates to SingletonBase.getInstance with the class argument and casts, so the same instance comes back as before. One point needs care. SingletonBase probably has its own static getInstance that takes a Class, so the new no-argument static in AdManager2 should overload it by parameter list and not hide it. I need to confirm that signature. I also prefer a clean rename to leaving getInstance4 behind as a deprecated alias, because every caller is in this codebase and a second name would keep the confusion going.

Other files not listed here may also call getInstance4, so I will search the whole project and fix every reference until it compiles. Since behaviour does not change, the test worth having is a small one: AdManager2.getInstance() returns a non-null instance, and it returns the same object on repeated calls. The existing flows in AdSlot2, such as loadAd and getAdInfo, should keep working unchanged.